Several Robolectric test host activities (the drawer, currency-action, preferred-language and existing-tokens tests) each carry their own copy of the same method-handle helper. It skips o.BaseActivity's lifecycle overrides and runs AppCompatActivity's attachBaseContext, onCreate, onStart and onResume directly. ScreenHost already has an identical private helper. The copies are hard to keep in step and clutter each test. There should be one shared way to do this that every host uses, and it should behave exactly as before.

Today each test's Host class defines a private framework(String, Object...). It picks a MethodType: void with no arguments, or one Context or Bundle parameter, chosen by whether the first argument is a Context. It then uses privateLookupIn(o.BaseActivity.class) and findSpecial on AppCompatActivity with o.BaseActivity as the special caller, binds to this, and rethrows any Throwable as IllegalStateException. ExistingTokensTest writes the same thing inline for attachBaseContext only. ScreenHost has the same logic as a private instance method. The natural home for the shared helper is ScreenHost. I make it a public static method that takes the AppCompatActivity to bind to in place of this. The Hosts extend DashboardActivity or core.FragmentContainerActivity and cannot also extend ScreenHost, so a static method taking the activity fits better than a base class.

Edge cases stay as they were. A null savedInstanceState is not an instanceof Context, so it still resolves to the Bundle overload. A zero-argument call still selects the no-argument type. After the move, the test files no longer need their AppCompatActivity, MethodHandles or MethodType imports. Test classes outside the app package use the qualified name app.ScreenHost. ScreenHost's own overrides pass this. The existing tests that start these hosts should still reach onResume and pass unchanged. That is what pins down that the shared helper behaves the same.